When the host stops an application, its configuration and settings are forgotten, but its application scope survives. Values put there stay reachable after a stop, and they hold on to the application's class loader. Stopping an application should drop its application scope too, and leave other applications' scopes untouched.

Today cleanUpApplicationState in ADFConfigFactory takes a class loader, returns at once if it is null, and then removes that loader's entries from sConfigs and sSettings. Application scopes are keyed by class loader as well, probably inside ADFContext. The stop listeners already call cleanUpApplicationState, so the scope outlives the stop only because this method never touches it. Putting the scope removal here ties it to the place that already forgets everything per class loader. Every caller then gets it, and I avoid adding a second step to each listener. The scope map belongs to ADFContext, so ADFContext needs a static removeApplicationScope(ClassLoader) rather than having the factory reach into its internals. The null guard stays ahead of it.

The test should put a value into the application scope of two loaders, stop one, and check that the stopped loader's scope no longer has the key while the other loader's scope still does. Reading a scope means swapping the thread's context class loader. The helper has to restore the old loader and detach the context afterwards, or a context could be left attached to the thread once the test ends.